In the profile edit screen, the private helper that actually opens the industry picker is called `showIndustryPicker2`. The name says nothing about how it differs from `showIndustryPicker`, so readers have to open both to tell them apart. Please give it a name that states its role, while keeping the picker's behaviour exactly as it is today.

Today `showIndustryPicker` checks `dataHolder.industryList`. If the list is non-empty, it calls `showIndustryPicker2` straight away. Otherwise it shows a progress dialog, fetches the list through `CommonApi.getIndustryList`, stores it on success, and then calls `showIndustryPicker2`. The second method only calls `AppUtils.showPicker` with the cached list, and its comment says it expects the list to be loaded already. The "2" suffix hides that precondition. I'm renaming it `showLoadedIndustryPicker`, so the name itself carries the assumption that the data is already loaded. I'm keeping the Javadoc, since it still matches.

I'm not merging the two methods or adding a null check to the inner one. That would change the structure, and the only thing wanted here is clarity. The method is private, so the only callers should be the two call sites in `showIndustryPicker`, and both need updating. No behaviour changes. A test, if one is written, would only need to confirm that the picker still opens both from the cached list and after a fetch.